In the warning-list adapter, the two network handlers that parse the chart response and the execute response both keep the raw response text in a local named `str`. The name says nothing about what the value holds, which makes the parsing and logging code harder to read and to search. I'd like that local to have a name that says it is the JSON payload being handed to Gson, in both handlers. Behaviour must not change. The same objects should be parsed, the same log lines written, and the same refresh should happen afterwards.

Both handlers follow the same pattern. After the `isResponseFailed()` guard they cast `msg.obj` to a String, store it in `str`, and pass that to `gson.fromJson`. The chart handler parses into `WarningChart_Result` and stores the result in the adapter-level `result`. It logs the text three times under the tag "123123213123123", with the literal prefix "str--->". The execute handler parses into a local `WarningExcute_Result` and then calls `notifyDataSetChanged()`. The only problem is readability. `str` is a generic name for something that is specifically a JSON body.

I'm renaming the local to `json` in both handlers and updating every use: the `fromJson` calls and the three `Log.e` calls in the chart handler. I'm leaving the log message text alone, "str--->" prefix included, so log output stays identical for anyone grepping for it. Cleaning up the tag or the message would be a separate change. The same goes for the long null-check chain and the loop sizing caveats noted in the comments. They're real concerns, but mixing them into a rename would hide behaviour changes inside what should be a no-op. Both handlers get the same name so they read the same way.

I need to check that `json` doesn't shadow or collide with an existing field or local in either `handleMessage` scope. It probably doesn't, but the compiler will say so. Because each variable is local to its method, nothing outside these handlers needs to change. No test should see a difference. Any existing check that the chart handler fills `numList1`, `numList2` and `namelist` from a sample payload, or that the execute handler triggers a refresh, should pass unchanged, and the log lines should match byte for byte.